SdkIntegrityMetricsNotifier_Factory implements an unclear type, c_2, and takes its four dependencies as g_2 values from a package named g8, not as Dagger's own Factory and Provider types. The download and upload notifier factories and ObservabilityUploadErrorHandler_Factory are being moved onto Dagger's types, so this factory would be the odd one out. Dagger components and callers expect Dagger's types, so it should accept and expose those. Its four dependencies (EnqueueObservabilityEvent, MinimumIntervalConstraint, CountConstraint, GetPrimaryUser) and their order stay the same, with no ReportError.

Today the factory imports g8.c_2 and g8.g_2. It declares itself as a c_2 of SdkIntegrityMetricsNotifier and holds four g_2-typed provider fields: enqueueObservabilityEventProvider, minimumIntervalConstraintProvider, countConstraintProvider and getPrimaryUserProvider. The constructor is private and takes those four in that order, and the static create() forwards them unchanged. What c_2 and g_2 are meant to be is unclear from their names. What is clear is that the sibling factories in the same package, SdkDownloadMetricsNotifier_Factory and SdkUploadMetricsNotifier_Factory, and ObservabilityUploadErrorHandler_Factory in the upload handler package, are being switched to dagger.internal.Factory and dagger.internal.Provider. If this one kept the g8 types, it could not be passed wherever a Dagger Factory is expected, and it would need g8 providers that nothing else produces.

I will swap the two imports and rename the types everywhere they appear: the implements clause, the four field declarations, and the parameter lists of both the constructor and create(). I am not adding an adapter or a bridge from g_2 to Provider. An adapter would keep two parallel provider abstractions alive when the aim is to use Dagger's types directly. The field names, the parameter order and the forwarding call in create() stay as they are, so any caller that already passes the four providers positionally lines up without edits beyond the type.

The main edge case is the parameter shape. This factory deliberately differs from the download and upload ones because it has no ReportError and takes four providers, not five. Because I am editing all three side by side, I must not copy the five-argument shape into this one. The constructor and create() must still end with getPrimaryUserProvider. The body between the constructor and create() is probably get() and newInstance(). It presumably calls .get() on each field, and dagger.internal.Provider offers get(), so it should compile unchanged, but I still need to look at it. I also need to search the project for any other references to g8.c_2 or g8.g_2, such as components or modules that call create() with g_2 arguments. Those call sites have to move in the same step.

A test should build the factory through create() with four Provider instances. It should check that the result is usable as a Factory<SdkIntegrityMetricsNotifier> and that get() returns a notifier built from those four dependencies. Compiling the component that wires the integrity notifier alongside the download and upload notifiers would confirm that all three now fit the same Dagger types.